Failure codes in the SDK are still passed around as bare integers such as 2, 3 and 4, with comments explaining what each number means. Readers cannot easily tell what a failure means or check that every site uses the same value for the same cause. The codes should be referenced by meaningful names everywhere, including the config fetch, with no change in behaviour.

In GetConfigNetworkJobThread, parseResponse sets status 2 and error code 4 when the body is null or equals INSECURE_KEY, ignoring case. A comment explains that 4 means security error. When the JSON conversion fails, it logs the failure, sets status 2 and error code 3, and attaches the exception. I switch those two codes to ErrorCodes.SECURITY_ERROR and ErrorCodes.INTERNAL_ERROR, and reword the comment so it no longer repeats the number. The ad fetcher, the mediators and the native ad are getting the same treatment, so this file should match them.

The numeric values must stay the same, so callers comparing codes see no difference. I leave setStatus(2) as it is. It is a separate status field, and I have not confirmed that a named constant exists for it. ErrorCodes is probably in the same package, so it likely needs no import, but I should check. A test should confirm that a null body and "insecure" still yield the security code, and that malformed JSON yields the internal code with the exception attached.